The mod's Java sources put every opening brace on a line of its own, for class declarations, method signatures, loops and if blocks alike. We want the code to use one consistent style, with the opening brace at the end of the line that opens the block. The world generator and the plant powder code should look like the rest of the code we write from now on. This is a formatting pass only: world generation, plant placement and powder use must behave exactly as they do today, and the diffs of later real changes should not be cluttered by brace churn.

The world generator class currently uses next-line braces throughout. The signature of generate ends on its own line, followed by a lone opening brace. The same pattern appears on the master-rate loop, the tree branch, the null check on dataTree, the plant branch, the public static spawnPlant, the private placePlant, the innermost if in the cluster loop of spawnPlant, and the block guarded by !world.field_72995_K. GenPlantPowder follows the same pattern for the class declaration, applyPowder, getConditionedSoil, getDefoliated, fertilize, and its inner loops. The goal is to move each of those braces up onto the line that opens the block, with a single space before it.

No defect drives this. It is consistency and readability. Next-line braces cost a line per block. In code like spawnPlant, where a triple-nested loop ends in an if with a two-statement body, the lone braces stretch the method and make the nesting harder to scan. Settling on one style now also keeps later functional changes from mixing formatting noise into their diffs.

I could go further and wrap every single-statement body in braces, for example the early return when both worldgen settings are off, the continue statements after initSpawnLocation and the dataPlant null check, and the nested for/if chain in spawnPlant. I am deliberately leaving those braceless. Adding braces would change far more lines and widen review. In the cluster loop it would also change the visual structure of code whose nesting is easy to misread, so I would rather do it separately if at all. I am also not touching comments, names, indentation of bodies, or anything inside expressions. That includes the unclear func_ and field_ identifiers, which stay exactly as they are.

The edge cases are the places where moving a brace could change meaning, and in Java it cannot as long as tokens stay in order. Still, I need to watch the spot in spawnPlant where the brace belongs to the innermost if under the y loop. It has to remain attached to that if, so that placed = true and break still sit together in one block. The break must still leave only the y loop, and the surrounding indentation must still show that. The same care applies to the if (dataTree != null) block in generate, where the continue must stay inside the block. It must not slip out after the closing brace, because that would skip plant spawning whenever the tree branch is entered, even when no tree is chosen.

Beyond these two classes, the same conversion probably needs to go across the other source files in the mod, so the style is uniform rather than split between files. I will do it file by file with the same rule: opening braces of classes, methods, loops and conditionals join the preceding line, and nothing else moves. I will also check whether the project has a formatter configuration that should be updated so the IDE does not reintroduce next-line braces.

For verification, the key property is that behaviour does not change. The code has to compile. A useful test would run world generation for a fixed seed with worldgenUseWorldSeed on and compare the placed blocks before and after. A second test would apply the fertilizer powder at a fixed position, since fertilize seeds its Random from pos.hashCode() and should place identical plants. If the project adds a style check, it should fail on any opening brace that stands alone on a line.